The test suite has grown several separate helper classes. There is one for resetting singletons, one for video tests, one for audio service set-up, and one-off writers inside individual tests. They overlap and each one clears a different set of statics. I want a single shared test environment that every test uses, so that leftover state from one test cannot leak into the next.

Right now the video tab test resets state through Video_Test_Support.resetSingletons() and writes its MP4 fixtures with that class's writeMp4. Other tests do the same job in their own ways: the audio tests use Audio_Test_Util, the database test uses Singletons.reset(), and the list player test borrows Media_LibraryTest.write. Each of these probably clears only part of the static state. Test_Env.reset() is also growing to clear the remote control receiver's headset timestamps and Video_Application.sPlayerSleepTime, and a test that still goes through the old helper would miss those. So I am pointing this test's setUp at Test_Env.reset() and its static import of writeMp4 at Test_Env.

The MediaWrapper import is dropped here as well, which suggests nothing in this test refers to it. I still need to confirm that before removing it.

Because the new reset() no longer throws a checked exception, the "throws Exception" on setUp could go. I am keeping it anyway, since writeMp4 may still throw.

What a test should pin down is behaviour, not the helper's name. Running the tab test after the player test has to give a fresh database and library each time, and "Music" and "Films" must still come out as two separate groups.